The HTTP helper has cryptic names: a class called `H` whose service field is called `s`. That makes call sites such as the profile-picture upload in PersonalDataActivity hard to read and search for. The callers should use descriptive names, with no change in behaviour.

PersonalDataActivity uploads the avatar through `H.getInstance().s.uploadFile(OSS_PATH_PROFILE, partBody)`, composed with `H.schedulersTransformer()`. The one-letter class and field names say nothing about what they are: a Retrofit singleton and its service interface. The same pattern repeats across many activities: EditClassInfoActivity, ReplaceSignActivity, HomeworkCommentActivity, PublishVoiceHomeworkActivity and probably more. So this is a rename across the project, not a local fix. I'm renaming the class to `HttpRetrofit` and the field to `httpService`, and keeping `getInstance()` and the static `schedulersTransformer()` as they are.

I'm not adding an alias or wrapper that leaves `H` in place. Two names for the same singleton would only spread the confusion. In this file only the import and the two call expressions change. The subscribe handling, the 200 check, the loading behaviour and the error path stay identical. The renamed class itself and every other caller have to change at the same time or the build breaks. A compile plus a quick upload check should confirm that nothing else moved.